The playback test only checks that a recording plays and then pauses. Nothing checks the notification's add-mark button, so a break in the path from the notification to the recordings list screen would go unnoticed. Extend the playback test so that, while a recording is playing, pressing add-mark is shown to reach the list screen with the expected mark value, and pausing still works afterwards.

Today playsARecordingAndPausesIt initializes app.PlaybackManager, creates "Record 001.m4a" in the files dir, binds PlaybackService2 and plays the file through the binder. It waits for state 3, checks the binder's file path, then calls pause and waits for state 4. I cannot write the marks test as a second test method. The playback singletons live for the whole process, so a second test would see the state the first one left behind. That means marks have to be covered inside the same test. I'll rename the test to playsARecordingMarksItAndPauses. The setup up to the file-path assertion moves into a helper, startPlaying, which returns the manager so that the test body can do the mark step between playing and pausing.

For the mark step I send a broadcast with action "com.record.addmark", the action the notification button fires, and idle the main looper so the receiver runs. Then I scan the application's shadow broadcast intents for "com.android.activity.ReclistActivity.MARKRECEIVER" and assert that its "addMark" int extra is 102. I read 102 as the value the service uses for a mark added from the notification; I should confirm that in the service. If the broadcast never arrives, mark stays null and the test fails with a NullPointerException, which is acceptable as a failure signal. After that the test pauses and waits for state 4 as before. The class comment moves onto the test method and explains why the jobs are combined into one test.